After a user edits their own review on a movie page, the "Edited" badge and the edit history should persist, not only appear right after saving. Today nothing checks that they are still there once the server has stored the edit and the movie page is opened again. If they vanish, users lose the record that a review was changed. The badge and history must survive a reload of the page.

The test helper that launches the page builds `MainActivity`, idles the main looper for 3 seconds, and then, inside the same function, serializes a `NotificationDeepLink.MovieDetailTarget` for the movie and sends it to `activity.onNewIntent` to open the movie page. Because that deep-link step is tied to launch, the edit-review test can only look at the UI right after pressing save. That shows the optimistic local state, not what comes back once the server has the edit. I will move the deep-link opening into its own `open(movie)` helper. It reads the running controller's activity and the application, and the launch helper calls it at the end, so existing tests behave the same.

In the edit test, after saving I will first wait for the own card with the new text. That makes sure the save has gone through before I reload. Then I call `open(ironwood)` and look up the card again. The test should check that the card still shows "6.0★" and "Edited", and that the history still has the previous version above the current one. If the edited flag or the history is not carried in the server response, the product code will probably need changes so the reload keeps them.